Agents stop receiving chat requests as soon as the app goes to the background, or even briefly while they move between screens. The shared socket should stay connected for the whole logged-in session so requests keep arriving, and it should close only on logout.

Right now onPause in LocalizeActivity calls close() and then disconnect() on AppSession.mSocket. Reconnection is turned off with reconnection(false), so the socket only comes back when onCreate or onResume connect it again. So every pause takes the agent offline. That happens when the app is backgrounded, and also during screen switches, where Android pauses the old screen before the new one is set up. LocalizeDarkUtility has the same close-on-pause logic. I could add a delayed close or count the activities in front. But the wanted behaviour is simpler: the socket lives for the session and logout owns closing it. So I drop the close from onPause and rewrite the comments. They now say the connect calls in onCreate and onResume handle a socket that has dropped.

The same edit goes into LocalizeDarkUtility. SocketService's onDestroy should broadcast to Restarter only while userDetails is present. Otherwise it would bring the service back after logout. Tests should check three things. A paused and stopped Home still gets a requestChat and the agent stays online. Moving through the drawer screens and back keeps mSocket connected. After logout, destroying the service sends no broadcast.